Custom views read their styleable attribute arrays from a separate StyleableResources.Styleable holder rather than from the generated R.styleable class. We want them to read these arrays straight from R.styleable, so that each array always matches the declared attributes and the extra holder is no longer needed.

At present the AspectRatioImageView constructor passes StyleableResources.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads the fit flags from index 0 as a bit set, where 1 means fit width and 2 means fit height. SlidingPanel and TintableImageView do the same with their own arrays. A hand-kept holder can drift away from the attrs declarations, and then index 0 would point at the wrong attribute. R.styleable is generated from those same declarations, so it cannot drift. I am swapping only the array reference. The positional index 0 stays as it is, because each styleable probably declares just one attribute.

Other views that use StyleableResources probably need the same swap. Once nothing references the holder, it can be removed. I should still check that each declare-styleable entry has the name the code expects. A test should inflate each view with its attribute set and confirm that it is read: the fit flags for AspectRatioImageView, a non-default duration for SlidingPanel, and a tint for TintableImageView.